The file-access settings sheet crashes when it is opened through its empty constructor and the user taps the option to open app settings. No host activity is set, so the package-settings intent fails. Tapping it should open this app's settings page in every case.

When building the intent for the app's package settings page, the code first checks the other hosts, such as mainActivity. Its final else branch calls movieDetailActivity.getPackageName() with no guard. The existing comment already says that with the empty constructor movieDetailActivity is null there, so the branch throws a NullPointerException. I keep movieDetailActivity when it is present and otherwise fall back to the fragment's context, which the surrounding code probably already holds as `context`. Any context returns the same package name, so the intent is unchanged. I also reword the comment to describe the fallback rather than the crash.

I still need to check that `context` is assigned and non-null at that point. The code already calls the fragment's own startActivity, which needs the fragment to be attached, so context should be available then. A test should create the fragment with the empty constructor, trigger this path, and assert that the intent's data is "package:" plus the app's package name and that the NEW_TASK flag is set.